On the order detail screen, the shared three-slot button bar (lcrBtn) keeps left or centre labels from an earlier state. For example, a left label set by the pay buttons can still show beside the cancel or address buttons. Each state should show only its own buttons, so that stray, wrong actions are not offered.

The lcrBtn bar is one view that several order states reconfigure. In showCancelButtons only some slots are written: centerText becomes "修改地址" when bindAddress is true, and the code's own comment says a left text set earlier by showPayButtons is not cleared. The other block around line 482 makes the bar visible and sets only rightText to "修改地址", so whatever left and centre text came before stays on screen. The cause is that the bar is reused without being reset.

I reset leftText and centerText to empty at the start of showCancelButtons and just after the bar is made visible in the other block, before each one sets the slots it needs. That keeps the change local and does not restructure the states. I still need to check two things: whether an empty text hides a slot or only blanks it, and the centre listener, which per the comment is replaced only when bindAddress is true. A stale listener on a blank slot probably needs a look as well. A test should move from the pay state to the cancel state, with bindAddress false, and assert that the left and centre texts are empty.